Our screens override lifecycle setup hooks under inconsistent names such as initView/initViews, initListener/initListeners/initEvent/setListeners, and getLayoutId/getLayoutResourceId. The shared base activity needs one agreed set of step names. Each screen, including the FAQ settings screen, should use those names so its overrides really attach to the base class.

The FAQ screen currently overrides initView, initListener and initActionBar, calls super.initActionBar, and calls all three from onCreate before initData. The base CNActivity is being given a single template of no-op hooks: getLayoutResId, initViews, initData, initActivity, setupActionBar, bindListeners, refreshViews and readIntent. Each is marked @Override here, so once the base uses the new names the old FAQ names no longer compile. The fix is to rename them to initViews, bindListeners and setupActionBar, change the super call to super.setupActionBar, and update the onCreate calls. Keeping the old names as aliases in the base would leave the split vocabulary in place, so renaming everywhere is cleaner.

The onCreate order stays as it is: views, listeners, action bar, then initData, and the analytics page view is still sent. Sibling screens such as Notice, Event, Login, SNS and OpenSource get the same renames. A check should confirm that the FAQ list still shows the "FAQ" title and the up button, and has no group indicator.